Call sites across the app modules still reach for the tool_core helpers under the name ToolUtils2, so we have two spellings for one set of helpers (dip2px, checkList, checkString, getColor, deepCopy). Every caller should use the single ToolUtils name instead. Behaviour stays exactly the same, and future code has one place to look.

The chapter pager adapter calls ToolUtils2.dip2px(20) for the 20 dp right margin between tabs. It also calls ToolUtils2.checkList(chapters) before putting the chapter into the fragment's bundle. The same helper class shows up in ClassBaseFragment, ResumeDetailView, CourseServiceAdapter and a courseware download class that static-imports checkList and checkString. The need is consolidation onto ToolUtils. I'm keeping this a rename at each call site, with the same method names and arguments, rather than wrapping or adapting anything. That way the margin, the null/empty list guards and the colour lookups keep their current meaning.

Before switching I still need to confirm that ToolUtils in tool_core exposes every method these callers use, with matching signatures and semantics. That covers checkList accepting null and deepCopy returning a list. Other files outside these probably import ToolUtils2 too, so a project-wide search is needed, including static imports. Whether ToolUtils2 itself then gets removed is a separate question. A compile of all modules is the main check. Beyond that, a quick test that checkList returns false for null and empty lists pins down the guard that the bundle setup depends on.